Every caller of Utility.getOrNull has to cast the result back to the list's element type, as in the advertisement lookups here. The casts add noise, and the compiler cannot catch a wrong one. Callers should receive the element type directly, with null-on-miss behaviour unchanged.

Both advertisement paths in AdvertisementManager fetch the first entry of resp.getAdvers() through Utility.getOrNull and cast it to Advertisement. The cast is only needed because the helper probably returns a plain Object. It says nothing the list type doesn't already say. The same pattern repeats in KKAdvTracker, the topic and author adapters, and the ComicDetailActivity author click listener. I'll make getOrNull generic over the list's element type so the compiler infers the return type. I prefer that to per-type wrappers or to keeping the casts, because it removes every cast in one place. Once the signature changes, the casts at these call sites become redundant, so I'll drop them everywhere.

The null handling at the call sites, such as the ad == null check, must keep working. The helper's miss behaviour needs to stay exactly as it is today. I also need to check that getAdvers(), getAuthors() and the adapters' lists are declared with proper generic types. A raw List would break the inference. A test should pin down that an in-range index returns the element typed correctly, and that the current miss cases still return null.